The editor's shared tool-panel controller is exposed as a public static field on Editor whose name misspells "Controller" as "Contorller". That is inconsistent with its siblings such as mControllerClip and mControllerText, and it makes the field easy to mistype or miss when searching. The field should be spelled correctly everywhere it is used.

Editor declares the ControllerTool instance as a public static field spelled mContorllerTool. Every panel controller reaches it through that name, and so do the touch handlers and Editor's own back-key handling. In this class, both the clip back button and the clip-apply listener hide includeControllerClip through the misspelled field. The other controller fields are spelled mController..., so this one stands out and trips up searches and autocomplete.

I'll rename the field in Editor and update every reference in one pass. That covers ControllerClip, ControllerStyle, ControllerPhoto, ControllerText, ControllerNavi, EditTouch, BgTouch and Editor itself, and probably more classes that still need a look. I won't keep a deprecated alias under the old name. Two static fields would have to stay in sync, and nothing outside the project should depend on this one. Behaviour is unchanged, so the compiler is the real check: any missed reference fails to build. A quick manual pass that opens and closes the clip panel should confirm it still hides.